When MainActivity is destroyed, the app's shared web view proxy and SDK manager are left null for the rest of the process. Because they are only set up once, any later MainActivity in that same process has nothing to work with. Today the tests hide this by putting the globals back by hand. A relaunched activity should find working managers without any help. The 360 channel's switch-account path should also be checked through the SDK's own callback.

Right now MainActivity.onDestroy calls onDestroy on APPAplication.gWebViewProxy and APPAplication.gSdkMgr and then sets both to null. Its comment admits that this is permanent, since APPAplication's static initializers never run again. The test helper GameRun.restoreGlobals exists only to undo that between tests, so tests pass while a real relaunch in the same process would hit nulls. I could add lazy getters or null checks wherever the globals are read. That would touch every caller, though, and it would still leave a window where the fields are null. The simpler fix is to have onDestroy build a fresh WebViewProxy and a fresh SdkMgr wired to it. That is exactly what restoreGlobals did, so the helper can go. Its call sites, probably in test teardown, still need a look so nothing refers to it.

With the globals always set, a test can build an SdkMgr from APPAplication.gWebViewProxy mid-run without special setup. In the 360 test I want to register, through NSdk.getInstance().init on run.activity, an SdkMgr subclass that records every NSLoginResult passed to onLoginCallback. Then the switch-account call answered with errno 0 for request 258 should still give the page code 21. The test should also pin down that the first recorded result is not marked success. That covers the SDK-facing callback, which the page-level assertions alone do not.